The fight-result message fields on FightOver are named smgSum and SmgDatas. Both names are misspelled, and SmgDatas is also capitalised like a type rather than a field. Readers and tests stumble over them. They should follow the same naming as the rest of the bean: a lowercase, correctly spelled message count and message array.

FightOver holds the post-fight message count and its strings in smgSum and SmgDatas. The unpack handler in xiyou_unpack reads a byte for the count, allocates an array of that size, and fills it from length-prefixed strings. xiyou_arena uses both fields to decide whether to show a message box, which box to show next, and when every message has been dismissed. That last check compares currMSGindex against the count. The reset method sets the count to 0 and the array to null. The names look like a typo of "msg", and the capitalised SmgDatas reads like a class. I am renaming them to msgSum and msgDatas. This is purely a rename; the logic and the bounds stay identical.

Because these are public fields with no accessors, every reference has to change together. That covers the bean and its javadoc, the unpack handler, the arena drawing and box-closing code, and ArenaTest. The other fields such as fightEXPDatas_info and currMSGindex keep their names, so the scope stays narrow. The existing tests already pin the behaviour: a count of 2 after the won arena fight, and "你逃离了战斗。" as the first message after fleeing. They only need to reference the new names and should pass unchanged otherwise.